The login screen's error dialog crashes when the server returns an error whose sub-error list is present but empty. It should still show the error dialog, with the main message and no sub-message, just as it does when sub-errors are null or missing.

In DTLoginActivity.showError, the title comes from Utils.getErrorMessage using error?.code. The sub-message comes from error?.subErrors?.get(0)?.message. The safe calls cover a null error and a null subErrors. An empty list is a different case: get(0) on it throws IndexOutOfBoundsException, so the app crashes instead of showing the dialog. The existing comment already admits this gap. I want an empty list to behave like a null one and give a null sub-message, which setTitleAndMessage already receives when subErrors is null.

The simplest fix is firstOrNull(). It keeps the "first sub-error only" rule and folds the empty case into the existing null chain. Adding an explicit isEmpty check would do the same with more code. I'll reword the comment to match. A test should feed an ErrorGeneralDT with an empty subErrors list and check that the dialog shows with a null sub-message. It should also check that a non-empty list still uses the first item's message.